The hooks in SectionActivity are misleadingly named. In InfoActivity, the hook called setupNavigationList binds the screen's views, and the one called setupDrawer fills in event content, such as re-showing the website button. Neither has anything to do with a navigation list or a drawer. Subclass authors are misled about what each hook is for and when it runs. The hooks should carry names that describe their actual roles, with behaviour unchanged.

SectionActivity calls setupNavigationList right after building itemsById and extraItems. It calls setupDrawer on resume, after setting the status bar color and before applyTheme. InfoActivity overrides both. The first override looks up eventImage, eventName, eventDate and the other views. The second makes websiteButton and the other button visible again and then hides them only when their data is missing, which works because it runs on every resume. So the names describe a drawer concern that these methods don't handle. I'll rename them to findViews and refreshContent in the base class and in InfoActivity, keep the empty default bodies, and leave the call order alone.

Other SectionActivity subclasses probably override these hooks too, so I need to search the project for every override. Without @Override, a missed one would compile as a new method and silently stop being called. InfoActivity's doc comment names setupDrawer, so it has to be updated. A test should confirm that views are bound before refreshContent and that the buttons reappear after a repeated resume.